Setting a song as the ringtone or notification sound fails on Android 10 (API 29) and later. The media store there refuses an insert that carries a file path, so the action never yields a usable URI. The tone the user picked is therefore not set. On those versions, choosing "set as ringtone" or "set as notification sound" should point the system default at the song's own media store entry. Older devices should behave as they do today.

Today the ringtone mode of PlaylistDialogListener builds a content URI for the song's path with getContentUriForPath. It deletes any MediaStore row whose DATA column matches song.data, then inserts a fresh row from contentValues, which include the path and the is_ringtone or is_notification flags. The URI that comes back goes to RingtoneManager.setActualDefaultRingtoneUri. From API 29 the media store rejects _data on insert, so this path breaks. The test double's insert now throws "Mutation of _data is not allowed." to match that behaviour.

I'll keep the delete-and-insert path when Build.VERSION.SDK_INT is below 29. From 29 on, I'll look up the song's existing row with SongActions.findAudioUri and pass that URI on. I won't try to insert without _data, because that creates an orphan row that no file backs. Updating the row's flags in place would likely need user consent on API 30+, and the default-setting call only needs a URI. If the lookup finds no row, newUri is probably null, and I need to check how setActualDefaultRingtoneUri handles that. The test should check that the notification choice sets TYPE_NOTIFICATION to the first song's content://media/external/audio/media/1 and leaves the ringtone null. A second song chosen as ringtone should then map to its own row, /2.